The TransitMultimodalConfirmationItinerary builder imports ByteString, DefaultConstructorMarker and ImmutableList from an unresolved "unnamed" package and calls an unclear ImmutableList.a. It should use the real okio, Kotlin and Guava types, as the other generated builders do, so it compiles and reads clearly.

Right now build() takes the confirmationItineraryInfos list and passes null through unchanged. A non-null list goes through ImmutableList.a, and the result reaches the TransitMultimodalConfirmationItinerary constructor along with a null ByteString, mask 2 and a null DefaultConstructorMarker. All three types come from the "unnamed" package, which probably does not resolve. The same cleanup is under way in TransitModalityInfo, TieredCardPayload, SideOfStreet and the other builders, so I'll do it the same way here. I'll import okio.ByteString, kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList, and call ImmutableList.copyOf.

copyOf takes an immutable copy, which matches the other builders. Keeping the null check matters, because Guava's copyOf rejects null. The behaviour to keep is that a null list stays null and is not turned into an empty list, and that mask 2 defaults only unknownItems. A test should build once with a null list and check the field is still null, then build with a populated list, mutate the source list afterwards, and confirm the built value is unchanged.